In ScorePanel, two comments name things that are not in the code. One says "failed" where the flag it describes is backRequested. Another says "font.width" where the value measured is labelLayout.width. The comments should name the real identifiers, so a reader following the close logic or the label layout is not sent looking for fields that do not exist.

ScorePanel has two comments whose wording no longer matches the code next to them. In the touch handler, a click inside the Rectangle at 225,44 sized 170 by 120 sets backRequested and panelClosing. The comment there says "failed" is what routes the close in render to the pause-menu branch. The flag actually being set is backRequested. In the level-cell drawing, the comment explains the label offset using half of "font.width". The code measures the text with labelLayout.setText and reads labelLayout.width into labelWidth. The behaviour is fine in both places. Only the prose points at the wrong names, which sends a reader searching for a "failed" field or a width on the font.

The fix is to reword each comment so it names backRequested and labelLayout.width. The alternative is to rename code to match the comments, but that would touch logic for no reason, so I keep the identifiers and change only the comments. Comments elsewhere in the project with the same kind of stale names are being corrected alongside. Nothing in the executable code of this file changes, so no test is needed. I still need to confirm the file compiles unchanged.